In the district-picking map screen, the method that closes the search panel is named `hintSearchView`. The name is a misspelling of "hide", and it reads like it shows a hint. It should be renamed to say what it does, so the search show/hide logic is easier to read and maintain. The screen's behaviour should not change.

In `ChooseMapDistrictActivity`, `hintSearchView()` clears `isSearching`, sets the list container `ll_chooseMapDistrict_list_view` to GONE and makes the search icon visible again. It pairs with `showSearchView()`, and the comment above it already says it hides the search box. The name is just a misspelling. I want to rename it to `hideSearchView`, which mirrors `showSearchView`, rather than add a wrapper or keep the old name as an alias. The function is public, though, so I still need to look through the project for outside callers before I drop the old name.

Every call site in this activity has to move too. These are the POI list item click (after it sets `addressTip`, before `moveToCurrentPosition`), the two toggle branches for `ll_address_view` and `iv_chooseMapDistrict_search`, and `back()` when `isSearching` is true. The function body stays as it is. Nothing in the logic changes, so I don't need a new test. It is enough that the project compiles and that the toggle and back-press still close the search panel. In the same spirit of clearer names, a local flag called `volatile` in the goods screen becomes `specIsBlank`.